The charger dashboard has two edge cases that nothing guards. First, a charge whose session has no preset key should still refresh normally and show its elapsed time. After the mode moves from PV linkage with boost back to fast, the panel should show the plain fast label and hide the mode group. Second, when the cloud refuses an unlock, the gun must still be shown as locked, and the user must see the refusal message. These cases are easy to break without noticing and leave the user looking at a wrong charger state, so I want both checked.

The dashboard tests already cover starting a charge from the on/off card, going through the hotspot guide from the menu, and a successful unlock. The unlock test checks that the title reads m已解锁 and that gun 2 has no session left. None of them covers a session whose cKey is null, a mode changing back after PV linkage, or an unlock the cloud rejects. Those paths probably depend on fields that can be missing or on error branches, which makes it easy for a refresh or a failed request to leave the panel stale or half-updated.

For the first case I start a charge, wait for rv_charging_data, then clear gun.session.cKey and move session.start back 90 minutes. A pull on srl_pull must then show " 1h30min " in the figures. That proves a refresh still works and the duration is computed without a preset key. In the same test I set the mode to pvLinkage with boost "1", pull, and wait until gp_mode is visible. Then I set it to fast and pull again. The check is that tv_current_mode_value is visible, gp_mode is GONE, and the text equals charge_fast. That pins down the step back from the boosted layout to the fast one, not only the first switch into it.

For the refusal I make the cloud reject the request by changing the charger's owner to someone else, then tap the lock background and confirm the dialog with all_ok. I wait for the "No such charger" toast. The title must still read m已锁住, and the simulated gun 1 must keep elockstate "locked", so the UI cannot report success the cloud never gave. Similar regression tests go with this: a mode read failure should leave the popup on fast with enter shown, and settings without restricted fields should refuse a password.